In `getSafeCodeString`, the local variable names are hard to follow. The character set is called `sidNumberNoInex`, which is unclear and misspelled. The character that gets inserted into the reversed string is called `openTemp`, which says nothing about what it does. I'd like these renamed so the method can be read and maintained without having to decode it. Its output and behaviour must not change.

The method picks three random indices into a fixed character string and takes the character at each one. The first character is prepended to the result and the last is appended. The middle one is inserted into a reversed copy of `randString`, at the point where the running buffer first reaches three characters. The pool variable's name, `sidNumberNoInex`, tells a reader nothing, and `openTemp` hides the fact that this character acts as a separator. I'll rename the pool to `charPool` and the middle character to `separatorChar`. `charFirstNumber` and `charEndNumber` already describe their roles well enough to leave alone.

This is a pure rename inside one method. No signature changes, so no callers need updating, and the pool literal stays byte-for-byte the same. I'm deliberately not touching the pool's contents or the insertion logic in this pass, even though the alphabet portion looks irregular. Any change there would alter the output and deserves its own look. A test should pin down that behaviour is preserved: for a given input, the result has the expected length, starts and ends with characters drawn from the pool, and contains `randString` reversed with one extra character after its first three characters.